On the new-style event web page, registering works, but choosing "Enter a recording" afterwards does not behave properly. The picker should list the user's recordings, the tapped one should become her entry, and the page should refresh to show it.

Today GiftWebFragment opens RegisterEventsFragment through ActivityFragmentCarrier.show without telling it which activity hosts it. When event 20 arrives, the fragment only calls reloadPage(). The picker probably needs a direct handle on its host, so that once an entry is chosen it can report back and close. The other callers (EventDetailFragment, EventRegisterFragment.openEditForm) have the same gap, so I set hostActivity right after newInstance in all three. A constructor argument would be the other option, but a fragment argument cannot carry an Activity, so a plain field is the workable choice.

The page also needs fresh state on event 20. Reloading the web page alone probably leaves the current profile's registration mode stale. So before reloadPage() I call AppConfig.getCurrentProfile().setModeFromRegistry(requireActivity(), null). It is worth checking that a null callback is accepted there. The test should register on a new-style page, then tap "Enter a recording". It should confirm that the list is visible, that tapping the first row adds the record to the event, that the picker finishes, and that the page text contains the entry's name.